The login approval request screen no longer builds against the current shared utilities: the request-time label's date-formatting call and the approve button's debounced click handler no longer resolve. It should compile again and keep showing the request time as "h:mma", with missing data still leaving the label empty.

Right now labelEight is set by calling formatDate straight on the nullable deviceRequest?.createdAt and passing outputFormat = "h:mma". The helper in com.alsaria.zap.utils probably now names that parameter format and expects a non-null receiver. That would explain why the call no longer resolves. The primaryButton.setOnDebouncedClickListener call also seems to lack an explicit import now. The sibling trusted-device screens are picking up the same import, so I'll add it here too and not rewrite the click wiring.

For the date, I'll use a safe call on createdAt and rename the argument, keeping the "h:mma" pattern as it is. The safe call matters because of the comment above these labels: missing request data should leave them with null text, not fail. With ?. a null request or a null createdAt short-circuits to null, the same as labelSix and labelThree. A test should check that a null deviceRequest leaves labelEight empty without throwing, and that a real timestamp still renders in the "h:mma" form.